The push catalog request flow mishandles exceptions that are not its own. If the collecting coroutine is cancelled mid-request, or the collector throws while handling a result, the repository catches that and tries to emit an Error result. Cancellation should propagate normally, and a collector's own exception should reach it unchanged. Only genuine failures in fetching, mapping, saving or loading images should become an Error result.

Right now `requestPushCatalog` wraps the whole body, including `emit(PushCatalogResult.Success(...))`, in a single try with `catch (e: Exception)`. That causes two problems. First, `emit` runs the downstream collector inline, so any exception the collector throws while handling Success is caught here, and the code then calls `emit` again with an Error. That breaks flow exception transparency: the collector's exception gets hidden, and the second emit after a downstream failure is probably rejected at runtime. Second, `CancellationException` is an `Exception`, so cancelling the scope while `getPushImages`, `savePushCatalog` or `loadImages` is suspended gets turned into an Error value instead of stopping the flow.

I'll make the try an expression that yields a `PushCatalogResult` and call `emit(result)` once, outside it. That way the catch only covers the upstream work. Ahead of the generic handler I'll add a `catch (e: CancellationException)` that rethrows, since that is its only job. I'm not moving to a `.catch {}` operator: the local try/catch keeps the "save stays, but collectors get an Error" behaviour clear and the wrapping close to the calls. A test should check that an exception thrown by the collector on Success reaches the collector as-is, that cancelling during a suspended API call emits nothing, and that a failure in the mapper, API, save or image load still produces exactly one Error.